The DeviceManagementFragment injector writes the view-model factory into the BaseFragment field through a cast, so the fragment's own baseViewModelFactory is never set. It should be filled like the other injected fields, so code that reads it does not get null.

Right now the injector casts the DeviceManagementFragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. Comments in sibling injectors say the second provider lookup is meant to fill baseViewModelFactory. So the cast sends the factory into the superclass field, which is probably a different field from baseViewModelFactory, and baseViewModelFactory stays unset. The fix is to assign deviceManagementFragment.baseViewModelFactory directly, using the same provider get(). That also drops the only use of the BaseFragment import, so it goes too. Whether this object is the same instance as viewModelFactory still depends on the provider's scope, and I am not changing that.

The same cast appears in the other injectors: QrCodeDisplay, QrCodeMissingEmail, QrCodeScanComplete, UnverifiedCardBase, UnverifiedCardBaseView, SetUpContinue, QrCodeOverview, AddSelfieVideo and the members injector. They all need the same edit. The up-front cast still throws ClassCastException before any field is written. A test should inject a fragment and check that baseViewModelFactory is non-null and is the provider's result.